TextWrapper and its sibling composable-content classes still extend N2.i_2, implement M2.e_2 through an unclear method d, and return A2.h_2.a. Callers expecting ordinary two-argument Kotlin functions can't readily use them. They should behave as standard Kotlin function objects returning Unit.

Right now TextWrapper extends N2.i_2 and implements M2.e_2. Its d(Object, Object) casts the first argument to t.u_2 and the second to Number. It forwards both to the typed invoke(t.u_2, int) and returns A2.h_2.a. Those names say nothing, so anyone reading or calling the class has to guess that d is the two-argument call and A2.h_2.a is the unit value. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function2<Object, Object, Object>. The bridge becomes invoke(Object, Object) and returns Unit.INSTANCE. The typed invoke body stays as it is.

I could add Function2 alongside the old types. But keeping d and A2.h_2.a would leave two parallel call paths. So I'm changing the whole family the same way: RowWrapper, ColumnWrapper, ChildListContent, ActionWrapper, TextNodeContent, AlignedTextContent and Zip64ExtraParser. Callers that still call d need a look. A test should invoke TextWrapper through Function2, check that it returns Unit.INSTANCE, and check that renderText gets the captured flags with bit 0 set.